The cherry bomb's tick procedure, like several other plant procedures in the mod, wraps its calls in casts that do nothing. It casts the registered POWIE_1 particle to SimpleParticleType, and it casts the explosion sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent. These casts add noise and leave imports that only serve them. The wanted outcome is cleaner code with no change in behaviour: the same particles, the same counts and spreads, and the same explosion sound at the same source, volume and pitch.

In the cherry bomb procedure, when the world is a ServerLevel, the code calls m_8767_ with the POWIE_1 particle from PvzAdditionsModParticleTypes. That particle is first cast to SimpleParticleType. The explosion sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5594_ on the server or m_7785_ on the client. The registry lookup probably already returns SoundEvent. The particle supplier's get() probably already returns a type that m_8767_ accepts. So both casts look redundant, and they are the only reason the SimpleParticleType and SoundEvent imports exist.

I'll remove the casts and the two imports, and leave every argument unchanged. The coordinates, counts, spreads, speeds, SoundSource.AMBIENT and volume and pitch of 1 all stay as they are. The same cleanup applies to the potato mine, armed potato mine and SoundThing procedures, and probably to others. I'll do them together so the style stays consistent. In the armed potato mine I can also drop the `(int)` casts on the literal particle counts.

The main risk is type inference. If POWIE_1's supplier is declared with a wider generic type than SimpleParticleType, the cast may be doing real work and removing it would break the build. I need to check how the particle types are declared before relying on this. A missing sound registration would still give null either way, so the casts never protected against that case. I'll confirm the project compiles. A quick in-game check should then show the cherry bomb explosion producing the same particles and sound as before.